The settings screen looks up each option radio group by its view id twice. It does so once when the screen is built and filled with options, and again on every settings update, when the current values are checked. The second lookup calls requireView() on each refresh, so the same views are found over and over. The list of six model-enum imports is also repeated across several settings-related files. I want the screen to reuse the groups it already has. It should behave exactly as it does now, and the imports should be shorter.

At present onCreateView walks OPTIONS. For each entry it calls ViewCompat.requireViewById for the group id inside the inner loop, so the lookup runs once per value, and fills the group with addOption. Then showSettings builds a list of the six current values: theme, installerType, legacyInstallerComponent, autoSync, sortOrder and proxyType. For index i it looks the group up again through requireView() and OPTIONS[i].first. It finds the button tagged with the value. If it finds none, it adds one labelled with value.toString(), which covers a component that came from an import, and then checks it. The mapping is purely positional, so the OPTIONS order and the order of that list have to stay in step.

I'll turn the forEach into a map that resolves the group once and reuses it for every addOption call. The result goes into a private lateinit list of RadioGroup, and showSettings indexes into it. I could have kept OPTIONS and added a lookup by id, but a list in the same order as OPTIONS keeps the existing index pairing and adds no new coupling. The groups are bound to the view made in onCreateView. If the view is rebuilt, the list is reassigned along with message and repositories, so stale references only matter if showSettings runs after the view is gone. That case should probably still be checked against how the fragment collects settings. While I'm here, the six model imports collapse to a wildcard, both in this fragment and in the other datastore and view-model files that list the same enums.

A test should pin down the visible behaviour. Each group shows its options with the right labels, and the current setting is checked. An imported legacy component that has no option yet still gets one added and checked. After a settings change the right radio button in the right group is selected, so the index pairing holds.